On the notice management screen, scrolling to the bottom to load more notices marks the load-more footer complete before the next page has been fetched. The footer and the real network state get out of step. The load-more indicator should stay in its loading state until the request for the next page has actually finished.

Right now `onLoadMore` increments `currentPage`. When `isLoaded` is false, it calls `noticeAdapter.getLoadMoreModule().loadMoreComplete()` first and only then starts `query(false)`. The adapter therefore thinks loading is done while the request is still in flight. That can probably trigger another load-more before the data arrives, and the footer stops showing progress too early. The completion signal belongs after the response, not before the request.

The request callback passed in `query` already overrides a success handler that appends to `mList` and calls `notifyDataSetChanged`. I'll move `loadMoreComplete()` into an `onFinish` override on that same callback, calling `super.onFinish()` first. I'm choosing `onFinish` over the success branch because it probably runs on both success and failure. A failed page load then still releases the footer instead of leaving it spinning. I still need to check that `onFinish` also fires for the `query(true)` refresh path and that calling `loadMoreComplete` there does no harm. The `loadMoreEnd` branch stays as it is. A test should check that the footer stays loading until the response returns, on both success and error.